The manager tests are harder to read and maintain than they need to be. Each test either calls GmuManager.getInstance() again and again or keeps a local reference to the manager, even though the singleton can be replaced mid-test (reloadGMU swaps it out). The explicit list of JUnit imports churns whenever an assertion is used or dropped. A few checks pin incidental details rather than the behaviour a test is named for. The tests should read shorter and always talk to the current manager, while still covering URL merging, routing, caching, animations, login gating, preloading, parameter substitution and reloading.

Today every test in GmuManagerTest reaches the manager in one of two ways. It either writes GmuManager.getInstance() at each call, or it stores that result in a local `gmu` near the top and uses the local from then on. The second habit is risky. In the reload test, reloadGMU("www") is expected to replace the singleton, and the test then asserts assertNotSame between the old and the new instance. A local captured early is exactly the kind of reference that quietly goes stale. PagesTestEnv.reset() also drops the static instance, so a local taken before a reset would point at a manager that no longer reads this test's files.

My plan is a tiny private static accessor, gmu(), that returns GmuManager.getInstance(), and to use it everywhere in place of both the long form and the locals. Every call then goes to whatever instance is current, and the lines get shorter. I prefer this to keeping a field initialised in setUp, because a field has the same staleness problem as a local. Where a test genuinely needs the old instance, which is only the reload test, I capture `before` immediately ahead of the reloadGMU calls. I then assert assertNotSame(before, gmu()) and check loadOriGmuConfig("main") on gmu() directly rather than through a separate `fresh` variable. In the login-gating test, gmu().init() still runs against the same instance the earlier calls used, because nothing resets the manager between those calls.

The animation test builds the same long URL twice, with anim_in, prepage_anim_out and nextpage_anim_in. The activity variant only appends anim_out. I'll hold the shared part in a `url` string and append the extra parameter for the first open. The second open, into the main content container, then passes `url` as it is, so the two cases visibly differ only by anim_out.

While I'm here I'll trim assertions that pin details beyond what each test's name promises. In the merge test I drop the menu textColor style check and the check that main is not finishing; the test is about merging URL args, page entry and main styles and opening the fragment in the wrapper, and the navigationbar colour already covers the nested-style merge. In the cache/history test I drop the check on bundle_key_origin_gmu_url, since the test is about where cache and history come from. In the login-gating test I drop the assertNotNull/assertNull pair on nextStarted(); the return codes -12 and 0 are what express the gating rule. These are judgement calls, and each test keeps its core assertions.

The static imports collapse to org.junit.Assert.* as well. This means I don't have to add or remove a named import each time an assertion comes or goes, for example assertNotNull here, which I no longer need. The other page tests get the same import treatment so the suite stays consistent. The PagesTestEnv class comment about why reset() drops the static instance and init flag is worth tightening too, since it is the reason gmu() must re-fetch.

Nothing in production code changes, so the tests must still pin down the core behaviours they did before. That covers the return codes 0, -2 and -12, the started activity classes, the param JSON, the cache and history flags, the animation resource ids, the preloaded page becoming current, the token substitution, and the instance being replaced on reloadGMU. I need to confirm that every former local-variable call site now goes through gmu() and that `before` is taken before the first reloadGMU call, not after.